On the presence screen, both reader panels ("reader in range" and "no reader in range") sometimes appear at once. It happens right after the Bluetooth flag changes, after the location permission warnings are refreshed, and after the location services error is hidden. At those moments the screen shows whether a reader is visible at all, but forgets whether a reader was actually detected. The result is a contradictory status. The screen should always show exactly one of the two panels when readers are visible, and the one shown should match the last known detection result.

Today the fragment updates the two panels in two kinds of places. The detection callbacks know the answer. `showNoReaderInRange` hides `readerInRange` and shows `noReaderInRange` only if `isReaderVisible()`. The reader-in-range callback, when given a non-null `readerModel`, does the opposite. The recompute sites do not know the answer: the Bluetooth flag handler, the block at the end of the permission-warning refresh, and `hideLocationServicesError`. Each of them sets both panels to VISIBLE whenever `isReaderVisible()` is true, so both show together.

The root cause is that the fragment keeps no memory of the last detection result. The recompute sites need to rebuild the panels from state, but they only have `isReaderVisible()`, which is about whether a panel may be shown, not which panel. Reading the current visibility of the views back would be fragile, because both can be GONE while readers are hidden. So I'll add a private boolean field, `isReaderInRange`, defaulting to false, next to the other `should...` flags. The detection callbacks set it, and every recompute site uses `isReaderVisible() && isReaderInRange` for one panel and `isReaderVisible() && !isReaderInRange` for the other. That keeps the rule "at most one panel, and exactly one when visible" in a single expression.

Where I set the flag matters. In `showNoReaderInRange` I set it to false alongside `hideLoading()`. In the in-range callback I set it to true only inside the `readerModel?.let` block. A null reader is already documented as leaving panels and loading state alone, so it should leave the remembered state alone too. Otherwise a later recompute would show a panel the user never saw. The callbacks' own visibility lines already give mutually exclusive results, so I leave them as they are.

There is an edge case before any detection callback arrives. The default of false means that if readers become visible first, the "no reader in range" panel shows. That is probably the sensible initial state, but it is worth checking against how loading is shown at startup. I should also check whether anything else in the class sets these two panels directly and needs the same treatment. The field is not saved across view recreation, so after a configuration change it falls back to false until the presenter reports again. That probably matches how the other flags behave.

Tests should cover each recompute path: Bluetooth toggle, permission refresh, and hiding the location services error. Each should run after both a "reader in range" callback and a "no reader" callback. They should assert that exactly one panel is VISIBLE when `isReaderVisible()` is true and both are GONE when it is false. A separate test should confirm that a null reader model does not flip the panel after a prior "no reader" result.